Java code that reads TmdbCatalog's apiKey, its art caches (logos, cleanBackdrops, cleanPosters, posters) and missingIds has to go through TmdbCatalog.INSTANCE and getter or setter calls. These should be reachable as plain static fields from Java, the same way other singletons in the app are being exposed.

Today TmdbCatalog is a Kotlin object, so each of its properties other than the lateinit config compiles to a private field behind accessor methods on the INSTANCE singleton. Java callers therefore write TmdbCatalog.INSTANCE.getLogos() or setApiKey(...). The same exposure is going onto other objects at the same time: Refresher, Subscription and LogoCache, plus new holder classes such as CachedMeta and FileStore. So I want TmdbCatalog's shared state to be reachable as static fields too. I am marking apiKey, the four ArtCache instances and missingIds with @JvmField. That works because none of them has a custom getter or setter, they are not private, and none is lateinit or const.

I am leaving config as it is, since it is lateinit. checkedIds, fetchPermits and movieGenres also stay as they are, because no Java code probably needs them. Kotlin callers are unaffected. Any Java code that already uses the accessor form will need to switch to field access, so those call sites still need a look. A compile check of the Java users is the main test. A second check is that apiKey set from Java is seen by Kotlin code that reads TmdbCatalog.apiKey.